Our model classes bring in Moshi's Json annotation under the alias SerializedName2. The name suggests Gson's @SerializedName and makes readers wonder which library actually maps the fields. We want every model to use Moshi's annotation under its real name, with wire keys unchanged.

SecurityInformation imports com.squareup.moshi.Json under the alias SerializedName2. It annotates projectInfo, clientInfo and hostInfo with it, using the keys "project_info", "client_info" and "host_info". The alias changes only the name in source, and Moshi still sees its own Json annotation. So the trouble is readability, not behaviour. The name suggests Gson and invents a second "version" that does not exist. I could add a typealias or rename the alias to something clearer. The plain import is simpler and matches what anyone reading Moshi docs expects.

The same aliased import is used in many model classes: HostInfo, ClientInfo, the checkout requests and responses, OrderDetail, and others. I change each one the same way and keep every name argument exactly as it is. Keeping Serializable on SecurityInformation and its field types is important. A round-trip test through the Moshi adapter should check that the snake_case keys still map. I should also search for any remaining use of SerializedName2.